The shared-preferences helper gives its accessors odd numbered names: putInt3, getInt3, putLong2, getLong2, putString3, getString4, putBoolean3 and getBoolean3. The suffixes carry no meaning. The number on a getter need not match the number on its setter, so a reader cannot tell which methods pair up or whether they behave differently. Every activity that saves settings uses these names, including the master, amateur and beginner screens. The accessors should have plain names such as getInt and putString. Behaviour, keys and default values must stay exactly as they are.

PrefsHelper wraps SharedPreferences with static accessors. Each put method is synchronized. It takes the editor from getEditor(getPrefs()), writes the value, and calls commitEdits. Each get method reads from getPrefs() with a caller-supplied default. The methods are named putInt3/getInt3, putLong2/getLong2, putString3/getString4 and putBoolean3/getBoolean3. The numbers don't encode anything. The string pair is the worst case, because the writer is putString3 and the reader is getString4. That naturally raises the question of whether a getString3 or putString4 exists somewhere with different semantics. The names cost readers time and say nothing.

The fix is a pure rename to getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean. The bodies stay identical, and so do the synchronized modifiers and the commitEdits calls. One alternative would keep the numbered methods as deprecated delegates so callers can migrate gradually. That isn't worth it here. The helper is internal and the call sites are straightforward, so a single sweep is cleaner than leaving two names for each operation. I also don't want to fold these into some generic typed accessor. The per-type methods mirror the SharedPreferences API, and changing their shape would be a different task.

A companion method returns getPrefs().getString(key, null). It sits between the string and boolean accessors and already has its own name, so I leave it alone. I still need to check that its name doesn't collide with the new getString(String, String). Overloading on arity would compile, but it could confuse readers.

In MasterActivity the edits are mechanical. That covers the reads in restoreSettings, the drum mode and pattern writes in the menu listener, the volume reads in initViews and the writes in onDestroy. It also covers the song-selection writes in the result and music-list handlers, and the inner-BGM index write in the path that parses bgm.getPath() with Integer.valueOf. AmateurActivity and BeginnerActivity need the same treatment. So does anything else that calls these methods. I'll search the whole project for each old name, including putLong2 and getLong2, since those callers may live elsewhere. The compiler will flag anything I miss, because the old names disappear.

Edge cases come down to not altering anything by accident. The key strings must stay byte-for-byte the same, including the misspelled "key_bmg_volume". Existing installs have that key stored, and correcting the spelling would silently reset users' BGM volume to 100. The defaults must stay the same too: true for the inner-BGM flag, "Time To Rock #Rock" for the song name, 0 for the inner position, 1 for drum pattern and mode, and 100 for both volumes. The out-of-range position fallback in restoreSettings keeps its bounds check against bgmResIds.length and its writes. The rename doesn't touch the NumberFormatException risk noted beside the Integer.valueOf call. That is a separate concern.

For tests, a round-trip check on each renamed pair is enough. Write a value with putX, read it back with getX, and confirm an absent key returns the supplied default. That proves the renamed getter and setter still address the same key and type. Ideally I'd add a test that seeds a preferences file with keys like "key_drum_volume" and "key_is_inner_bgm" set to non-default values. It would then confirm the activity restores them, which guards against key or default drift in the sweep. Beyond that, a clean build is the main verification.